The registration step screens (phone, code, password) and the countdown, bind, payment-code, refund and buy helpers refer to layouts, views, strings and drawables by raw integer literals, written in hex in some places and in decimal in others. Nobody can tell which resource a number points to, and any change to the app's resources can silently renumber them. A wrong or missing resource then fails at runtime, not at build time. These references should use the resource names instead. Every screen must look and behave exactly as it does today, while the build checks each reference.

The fragment's view-creation switch builds one of three steps. Step 0 inflates the phone layout and hides the protocol view (visibility 8) unless `activity.requestType` is 1. It wires the number field to a `ButtonEnableWatcher` with index 0, hands the checkbox to `RegisterPhoneClickListener`, and sets the agreement text inside `<u>` tags so it renders underlined. Step 1 wires the code field, the submit button and the resend button. Step 2 wires the password field and relabels the submit button only when `requestType` is 2. Every layout, view id and string in this code is a bare literal such as 0x7f030041, 0x7f060104 or 0x7f0b0050.

That is the real problem. These values are assigned by the resource compiler and change as soon as a resource is added or removed. A stale literal still compiles, then inflates the wrong layout, returns null from `findViewById`, or shows the wrong text. The literals also make the code hard to review, because nothing says which button or string a number means. Using the generated `R` constants makes the compiler track every reference, and a renamed or deleted resource becomes a build error.

I could keep the numbers and wrap them in named local constants. That improves readability but keeps the same brittleness, because the value is still frozen. I could also resolve names at runtime with a lookup by identifier, but that gives up the compile-time check and adds cost. Referencing `R.layout`, `R.id`, `R.string` and `R.drawable` directly is the only option that fixes both readability and correctness.

The hard part is mapping each literal to the right name. Some files use hex and others use decimal for the same id. 2131427404 equals 0x7f0b004c, and both must become `R.string.resend_countdown`. Likewise 2131427390 and 0x7f0b003e must both become `resend_code`, and 2131427399 and 0x7f0b0047 must both become `error_code_empty`. I'll convert each decimal value to hex before naming it, so that one id never ends up with two names. I also need to confirm that every name I use exists in the resource files. If a name is missing, the resource itself probably needs a proper name in the XML. The format strings used with `getString(..., refreshTime)` must keep their placeholder, so the countdown still shows the number.

The change reaches beyond this fragment. The same literals live in the countdown handlers, the bind and code-sending listeners, the submit listeners, the refund item toggle (radio icon and on/off drawables) and the buy and send-code progress dialogs. All of them should move together so no file keeps numbers that could drift. There are probably more files with literals, and I'll need to search for remaining 0x7f and 21308/21310/21314-style values.

The logic itself should not move. That covers the `requestType` conditions, the watcher indices 0, 1 and 2, the reset of `refreshTime` to 30, and the underline wrapping. A test should inflate each of the three steps and assert that every looked-up view is non-null and has the expected type. It should check that the protocol view is hidden for any `requestType` other than 1, and that the step 2 button reads the reset-password text only when `requestType` is 2. It should also check that the countdown handlers render the resend-countdown text with the current number and restore the resend label when the count reaches zero.